The payment-result handler still depends on our old in-house reactive wrappers: the result-consumer interface, the API observable type and the consumer-observer class. The rest of the app is moving to plain RxJava, and these wrappers are being dropped. Once they are gone, this class will no longer compile. The classes it talks to will also expect RxJava types for their observables and stored disposables. The handler should work exactly as it does now: same kinds, same retries, same payment requests. It should just be built on the RxJava types the rest of the code now uses.

Right now `PaymentResponseConsumer` implements our own `ResultConsumer`. It receives a Boolean and switches on `kind` to pick its target: the root activity, `MemberShipActivityNew`, `NewMemberShipActivity`, the pay-less activity, `PaymentPromptsFragment`, `PaywallFragment`, or `RegisterPlanFragment` for anything else. In the retry branches (kinds 0, 4, 5 and the default that uses 6) it asks the target for an `ApiObservable`. It wraps a fresh `PaymentResponseConsumer` with the same data in a `ConsumerObserver`, subscribes, and stores that observer in the target's `disposable` field. In the other branches it builds a JSON body and calls `postRequest(...)`, then hands a callback object to `.enqueue(...)`.

The problem is that every one of those types is ours, and the surrounding code is switching to RxJava. The other classes in this migration already import `io.reactivex.Observable`, `Consumer`, `LambdaObserver` and `Functions` in place of the same wrappers, and `MemberShipActivityNew` now uses `io.reactivex.disposables.Disposable`. This class has to follow. Otherwise it references deleted types, and it also assigns the wrong observer type into `disposable` fields that now expect an RxJava disposable.

The mapping is mostly one to one. `ResultConsumer` becomes `io.reactivex.functions.Consumer`, and `ApiObservable` becomes `Observable`. For the observer, I could write a small anonymous `Observer`. Instead I will build a `LambdaObserver` from the consumer with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That is exactly what `Observable.subscribe(Consumer)` builds internally, and it gives me an object I can both subscribe with and store as the `Disposable`. That keeps the "new observer replaces the previous disposable" behaviour the comments describe. The API calls no longer return something with `enqueue`, so `postRequest(...)` results get `.subscribe(...)` with the same handler objects: `RootResponseCallback3`, `PaymentResultHandler`, `NoteDao` and `MediaSelectorConfig`.

Two targets change more than types. The paywall and register-plan fragments' sessions now expose the client as `apiClient` rather than `apiService`, so kinds 5 and 6 call `session.apiClient.postRequest`. The root activity path and the payment-prompts path still go through `apiService`. I need to confirm that both still return something subscribable with these handlers. A few other things still need a look. RxJava's `Consumer.accept` declares `throws Exception`, so the existing `accept` signature and its `JSONException` handling should still line up. `createApiObservable()` and `buildObservable()` must now return `io.reactivex.Observable`. Each of the four handler classes must implement the matching RxJava observer or consumer type, or `subscribe` won't resolve.

There is one behavioural edge to note. With `ON_ERROR_MISSING`, an error from the retried observable ends up as `OnErrorNotImplementedException` routed to RxJava's global error handler. I should check whether `ConsumerObserver` swallowed errors instead, and make sure the app has an error handler installed. Otherwise a network failure during the retry could crash rather than stall quietly. The raw `Consumer` and `Observable` types mirror the current untyped style, and the cast of `obj` to `Boolean` stays as it is.

A test should pin down that nothing functional moved. For each kind, a false result must subscribe a new consumer carrying the same kind and purchase fields to the target's observable, and must leave that observer in the target's `disposable`. A true result must issue a single payment post to the same endpoint, with the same JSON fields as before, and route the response to the same handler class for that kind. Kinds 5 and 6 should go through `apiClient`, and the others through `apiService`.